The settings list adapter for a folder's children does not build against the rest of the app. Its header and row view holders, change listener, edit dialog, text-area save callback, request manager, the fragment it opens for sub-folders and the layout container it targets are all referred to by names the project no longer uses. The R class is not imported either. It also implements an adapter interface that the sticky-header list does not recognise. It should line up with the project's current types, like the sibling adapters, so it compiles and works in the sticky-header list again.

Right now SettingsAdapter extends BaseAdapter and implements SettingsAdapterListener. It builds its header with a HeaderViewHolder and picks a row holder by setting class. FolderViewHolder is used for folders and BooleanViewHolder for booleans. ValueViewHolder is shared by the integer, float, single-choice and text rows. TextAreaViewHolder is shared by the text-area and multi-choice rows. In onItemClick, a folder opens a SubConfigurationFragment in R.id.content_main_frame. Text, integer, float and text-area rows open an EditSettingDialog with modes 0, 2, 3 and 1, and the text-area case uses a TextAreaSaveCallback. Booleans save straight away through SettingsRequestManager. The optional listener is typed SettingChangeListener, and R is used without being imported.

The cause is simple. These names no longer match what the project has. The sibling adapters, AdmintoolSettingsAdapter and GameserverConfigAdapter, are moving to the sticky-header library's StickyListHeadersAdapter and to TitleViewHolder and SwitchHolder. The input listeners now implement TextEditCallback, take a TextEditDialogFragment and save through ApiClient. MultiChoiceOkListener also saves through ApiClient. This adapter has to follow the same vocabulary, or the package won't compile and the sticky list can't take it as its adapter.

I'll rename the references in place rather than keep thin alias classes under the old names. Shims would leave two names for every holder and dialog, and nothing else in the project would use the old ones. Concretely: implement StickyListHeadersAdapter and import it along with de.seltevik.fournetplayersapp.R. Type the listener field and the three-argument constructor as IndexListener. Use TitleViewHolder for the header, ImageTextHolder for folders, SwitchHolder for booleans, MasterDetailHolder for the value rows and ButtonHolder for text-area and multi-choice rows. Open GameServerSettingsFragment in R.id.container. Use TextEditDialogFragment for the edit dialogs and SettingValueListener for the text-area save. Call ApiClient.getInstance(...).saveBasicSetting with the same arguments as before.

The edge cases are mostly about recycling. A recycled view's tag is cast back to its holder type. Each branch must therefore inflate a layout and tag it with the same class it later casts to. The four value-row types still share one layout and one holder. Text-area and multi-choice still share theirs. That works even if getViewType puts them in one view type, since a recycled row from any of them carries the holder class those branches cast to. I'm not touching that logic, but it still needs a look. The header still shows folderSetting.caption whatever the position, and the caption fallback to optionName stays the same in every branch and dialog title. The back-stack name "SubConfigurationSetting" and the dialog mode numbers stay as they are.

Some things outside this file need checking. Callers of the three-argument constructor must now pass an IndexListener. The activity hosting these fragments must actually have R.id.container, or the folder navigation will fail at run time. SettingValueListener, TextSettingInputListener, IntegerSettingInputListener and FloatSettingInputListener must all fit the callback field on TextEditDialogFragment. The layouts fragment_setting_list_header and the row layouts must carry the views the renamed holders look up. MainActivity.getCurrentInstance() is still used as the context for the boolean save.

A test should first pin down that the adapter compiles and can be set on a sticky-header list. Beyond that, getHeaderView should return the folder caption both on a fresh inflate and with a recycled view. Each setting type's row should survive being recycled without a ClassCastException. Clicking a folder row should push the sub-folder fragment into the container with the expected back-stack entry. The edit dialogs should get modes 0, 1, 2 and 3 for text, text area, integer and float. A boolean click should trigger exactly one saveBasicSetting call with the configurationId.